When the app starts, it moves stored notification events into the notification table. An old event that has only a text and a channel type, with no station serial and no user email, should still be moved. Its message text must be kept exactly. Users upgrading should not lose old alerts.

On startup, AppStart.start() migrates records from the NotificationEvent table into the Notification table. The existing test in MigrationTest checks that two events end up as notifications. Older events may lack a serial or an email, for example a TOPIC-channel push saved with just its text. The migration probably assumes those fields are present, either by looking up a place or user from them or by treating them as required. If so, such a row is skipped, or the startup migration fails on it. I still need to read the migration code to see which.

The fix should treat a missing serial or email as allowed. It should carry over the notification text unchanged rather than dropping the row. The new test creates one event with only notificationText and ChannelType.TOPIC, then runs AppStart.start(). It checks that exactly one Notification exists and that its getMessageText() equals the original string "Casa: Armado em 03/02/2024 10:20:30". Checking the count also pins down that the incomplete event is moved once, with no duplicate and no silent loss.